On the goods details screen, the cart badge can show a stale count after a trip to the shopping cart. If I open the cart from the details screen, change a quantity there, and press back, the badge still shows the old number. The details screen only reloads when the cart returns an OK result, so ordinary returns change nothing. The badge should show the current cart count whenever the user comes back from the cart, however they leave it, because the count is what tells the user what they are about to buy.

Today `GoodsDetailsActivity.onActivityResult` does one thing. For request codes 1 and 2 with `RESULT_OK`, it calls `TaskGetGoodsDetails(goodsId, false)`. Per the comment, those codes are a return from the cart and a posted comment. Nothing refreshes the badge on any other result. Leaving the cart with its back button probably does not set `RESULT_OK`, so quantities changed in the cart never reach the badge. That is the stale count users see.

I don't want to widen the `RESULT_OK` condition. That would also trigger a full details reload, with its network work, on every return. The comment says the reload is meant only for OK returns, so I'll leave that block as it is. Instead I'll add a separate branch: whenever the request code is 1, call `TaskGetCartSub` with the current user's `getUser_checked()`, whatever the result code. Only the cart count is re-read, so returns from comments (request 2) stay unchanged. An OK return from the cart now does both the details reload and the count fetch. That overlap is harmless, but it should be kept in mind. I'll extend the comment to say that any return from the cart asks for its count again. It relies on `App.getInstance().getUserBean()` being non-null. That is probably true, since reaching the cart needs a logged-in user, but it is worth checking.

The test in `GoodsDetailsTest` continues from the state where the badge already reads "2". It clicks `imageView_shopping_cart` and builds `ShoppingCartActivity` from the started intent. It waits for the single `ShoppingCartItemCardView`, clicks `imageView_add`, and waits until `Shop.cartCount(user)` reaches 3. Then it clicks `imageView_back` and feeds whatever result code and intent the cart set back into the details screen. The check is that the badge text becomes "3". That pins down that a plain back-out from the cart refreshes the count.